On newer Android versions, screens that listen for the app's own broadcasts (such as the upload-finished signal that dismisses the upload progress dialog) can fail when they register their listener. They should register cleanly on every supported Android version and receive only the app's own broadcasts.

Right now `onInstance` drops any earlier `uploadReceiver` and then calls the plain `registerReceiver(receiver, filter)` for "success_upload". It does not say whether other apps may deliver to that receiver. On Android 14, an app targeting that level must state this for receivers of non-system broadcasts, or registration throws. The upload screen would then probably crash on open. The same bare call appears in the stock-van, tracking-order, gift, sample and swap screens, so they all need the same treatment.

The platform's own flag constants only exist from API 33, and the three-argument flags overload from API 26. Using them directly would mean version checks at every call site. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles the older versions for me. Not-exported fits because "success_upload" is probably sent from inside the app, though I still need to check the sender. The existing `unregisterReceiver` call stays valid for re-registration. A test should confirm three things on an API 34 device: the screen opens without a crash, an in-app "success_upload" broadcast still dismisses `progressDialog`, and running `onInstance` a second time still works.